In DialogListFragment, the nested ItemsLoadedAction and LoadErrorAction classes use clumsy all-lowercase names. Their constructor parameters are called dialoglistfragment, and the local adapter variables in onItemsLoaded are called listadapter. These read like type names mashed together and make the callbacks harder to follow. They should get short, readable names that match the naming being adopted across the codebase, with no change in behaviour.

Right now the ItemsLoadedAction and LoadErrorAction constructors take a parameter named dialoglistfragment and assign it to the fragment field. In onItemsLoaded, both the ListView branch and the GridView branch fetch the current adapter into a local called listadapter. If it is null, the code sets the fragment as the adapter. Otherwise it calls notifyDataChanged. The logic is fine; the names are the problem. The same lowercase-type-name style shows up elsewhere too, such as intentfilter, wxentryactivity, iwxapi and accessibilityevent. I'm renaming those in the same sweep so the project stays consistent.

I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment. That matches the pattern I'm using in the WXEntryActivity actions. Once the parameter shadows the field, the explicit this is required. Leaving it off would silently turn the assignment into a self-assignment of the parameter and leave the field unset, so I have to check that every renamed constructor uses this. The two listadapter locals become adapter. Each sits in its own branch block, so reusing the name causes no clash. No behaviour should change. A test only needs to confirm that the callbacks still attach the adapter on first load and still call notifyDataChanged on later loads.